When the app goes to the background during a workout or rest countdown, the timer keeps ticking unseen and can run out or advance the session while the user is away. The countdown should freeze when the screen is no longer visible and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps running in the background. The activity already has isPaused, isCanceled and timeRemaining, and a continuar button that presumably resumes from timeRemaining, though I should confirm that in its click handler. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that I paused it myself. In onStart I clear that record and call performClick on continuar, so the existing resume path is reused rather than duplicated.

The separate flag keeps a pause the user made themselves from being undone on return. The same pattern goes into every timer screen that has this lifecycle pair. One thing to check: countDownTimer must not be null in onStop for any screen that reaches it unpaused. A test should background the screen mid-countdown, confirm time does not drop, and confirm a user-paused timer stays paused after returning.